Fetching ITSP data from the server never closes the response input stream. This happens both when the response is rejected as a failure and after the body has been read, whether the read succeeds or throws. Each request then leaks a stream, and the connection resources behind it stay open. The stream should always be released once the response is handled.

Today the method that fetches the ITSP response has two branches. In the failure branch it logs the message, sets result.result to EItspResult.Failure with the details, and returns without touching inputStream. In the other branch it reads the stream line by line into a StringBuilder. If an IOException occurs there, it returns early with "Error reading ITSP data form server". Nothing on any of these paths calls close, so each request probably keeps a socket or buffer alive until garbage collection.

I'll add a small private helper that closes the stream when it is non-null and logs any IOException instead of rethrowing it. That way a close failure can't replace a result that is already built. The failure branch calls the helper directly. The read branch gets a finally block, which covers both the normal path and the early return from the catch. I prefer this to try-with-resources because the stream is obtained before the branch and may be null there. A test should check that close is called once on success, on read error, and on the failure branch, and that a null stream does not throw.